The static flag in ScriptObject named `needsSort` is misleading. Nothing reads it to sort anything. It is set when camera opcodes move the view, it is cleared at the start of the per-frame object pass, and its only use is to decide whether to call `Renderer.redraw()`. Rename it so the name states what it controls. Readers should not go looking for sorting logic that does not exist. Behaviour must stay exactly the same.

In the frame pass, `layers[layerIdx]` is cleared, `sortLimit` is reset to 0, and the boolean is set to false. After the object loop, the code calls `Renderer.redraw()` only when the boolean is true and `noTileset` is false. Two script opcode paths set the flag. One is the camera snap that recomputes `viewX`/`viewY` from `cameraX`/`cameraY` and marks `cameraReady`. The other is the branch that jumps the camera to `cameraTargetY` and also sets `sceneChanged`. In every case the flag means "the view moved, so repaint the background". Sorting is handled separately through `sortLimit`, and the name `needsSort` suggests a link between the two that isn't there. I'm choosing `needsRedraw` because it names the single consumer directly. I'm keeping the flag separate rather than folding it into `sceneChanged`, because `sceneChanged` is only set on one of the two paths, so merging them could change when redraws happen.

The field is private static, so the rename stays within this class. I have to update the declaration, the reset, the condition, and both assignments, and leave nothing stale behind. I don't need a new test. An existing scene that scrolls the camera should still repaint the tile background, and a frame with `noTileset` set should still skip the redraw.